When the home screen is recreated from saved state, as Android does after a rotation, an open collection's e-paper grid comes back empty: its titles, such as "Daily Times" and "Evening Post", are gone. After recreation the grid should list the same titles it showed before.

EPaperGridFragment.newInstance creates an arguments bundle but puts nothing in it, and it keeps the Section only in a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the section is null and the grid shows no items. The fix is to also put the section into the arguments and, in onCreate, read it back when the field is null. Keeping the field assignment means a freshly created fragment behaves as it does now. This relies on Section being Serializable, which I still need to check. A ViewModel or saved-instance approach is another option, but the arguments bundle is what the framework already restores.

To test this, AppRunner needs a way to recreate the current activity and return the new instance. The test opens "+ City Weekly", pages to it, and recreates HomeActivity. It waits for the pager's adapter, then lays out page 1 again and asserts that homeEpaperRV's texts contain both titles.